The tags section on the delivery accept screen has to keep working now that the tags state no longer uses the old loaded-content type. The collector now reports found tags as an "available" state and missing tags as a "not available" singleton. The tags content composable still checks for and casts to the old content type, so it no longer matches what the collector emits. It should recognise the available state and pass it to its body, so offers with tags show them again and offers without tags show nothing.

Right now the top-level tags composable reads the current TagsState from the state flow it is given. It collects it through TextToSpeechService.RemoteActionCompatParcelizer, passing the state bits via changed & 14. Only when the value is an instance of TagsState.Content does it pack the state, modifier and composer into an Object array and dispatch to the body. The body unpacks objArr[0] as TagsState.Content. The private TagsContentActivity, the public TagsContentActivityCall and the private TagsContentActivityInternal all declare their first parameter as TagsState.Content.

The need comes from the state model. The collector now emits TagsState.Available, built from the mapped tag items, when tags exist, and TagsState.NotAvailable.INSTANCE when they do not. The item renderer TagsContentKt$TagItems already holds a TagsState.Available and reads it through tags(). If Content still exists, the instanceof check never matches what is emitted and the body is silently skipped. If it is gone, this file does not compile. Either way the check has to target the new type.

I am keeping the change to a type swap. The instanceof test, both casts and all three method signatures move from Content to Available. The dispatch keys, such as 285653492 and -285653491, stay the same, and so do the flag handling that keeps the modifier bits and adds bit 8, and the array layout. I could add a separate branch for NotAvailable, but the body only needs the available case. Whatever the code does for other states should stay as it is. Callers of TagsContentActivityCall and the TagItems constructor must agree on the type, and TagItems already does. Any other caller that builds or passes a Content value still needs a look.

A test should emit an Available state with a few tags and check that each is rendered in iteration order. It should also check that NotAvailable.INSTANCE renders no items. An Available state with an empty list matters too, since the collector maps a missing item list to an empty one. In that case no items should be emitted, but the trace section should still close.